The auction group list sets each ranking tab's background colour through a SuperTextView method named just `l`, which tells a reader nothing. The fill should be set through the view's readable solid-colour setter, so the selection styling is clear and matches the rest of the app.

Right now the adapter styles each group tab by its checked flag. A checked item gets white text and a blue_447EFD fill. An unchecked item gets black_333333 text and a white_ffffff fill. The fill goes through `superTextView.l(...)`, and it is unclear what that name means. I'm replacing it with `setSolid`, which states the intent. The same swap from `l` to `setSolid` is going through other adapters and screens. I'll still check the project for any remaining `l` calls on SuperTextView and convert them too.

I'm not changing behaviour. Both branches still set the text colour and the fill together, because recycled views keep the colours of the last item bound to them. Dropping either call would let an old selection show through. The ranking label stays as it is. A test should bind a checked item and then an unchecked item to the same recycled view. It should assert that the fill goes from blue to white and the text from white to black.